The nutrition card presenter holds its subscriptions in a field whose type, b_2 from rx.g, has a name that tells readers nothing. It should use RxJava's own readable names, in line with the other presenters and dialogs, so the code can be understood and maintained.

Today NutritionCardPresenter imports b_2 from the rx.g package and creates its public final subscriptions field from it. What that type is remains unclear from the name alone. The matching moves elsewhere point to the RxJava composite subscription container: ClubBannerPresenter and BLEDeviceScannerDialog move the same field to CompositeSubscription, and the dialog clears it with clear(). So I use rx.subscriptions.CompositeSubscription here as well.

The change stays small. It only swaps the import and the field's type and initializer. The field is public, so anything that reaches it from outside the class probably calls the short-named methods, like a(...) for add. That code needs a look and may need the same readable names. Behaviour should not change. A compile of the module is the real check, plus a quick check that the card still clears its subscriptions when torn down.